The dashboard card model is moving out of the dashboards UI package into the shared data package. The TV search screen's data binding still expects the list of cards under the old `ui.dashboards` type, so it no longer lines up with the relocated class. The binding should accept and expose the card list under the data-package `DashboardCardData` type, so the TV search results keep rendering and the project keeps compiling.

Today the TV search fragment binding is built around `java.util.List<com.splunk.mobile.stargate.ui.dashboards.DashboardCardData>`. That type is the cast in `setVariable` for variable id 43, the parameter of `setItems`, and the local `items` that `executeBindings` hands to `TvDashboardGridAdapterKt.bindItems` for `searchRv`. With `DashboardCardData` moving to `com.splunk.mobile.stargate.data`, every one of those references points at a type that is going away. So I retarget them to the new fully qualified name.

The abstract `TvSearchFragmentBinding` needs the same update to its `mItems` field, its `setItems` declaration and `getItems`, or the impl's override won't match. `TvDashboardsFragmentBinding` and its impl need the identical treatment too, since they share the variable. `bindItems` itself stays in `ui.dashboards`, but its parameter type probably has to take the relocated class, and that needs a check. The dirty-flag logic does not change. The layout XML `<variable>` type most likely has to change as well, since the binding classes follow it. A test should confirm that setting items on the search binding still populates `searchRv`.